The scoreboard host activity is getting clearer names for the state it shares with its child fragments. The match name used for share links gets a new name, the full match object gets a new name, and the negative "read-only" hero flag becomes a positive "can change heroes" permission. The heroes tab still reads the old names, so it no longer builds against the activity. It needs to follow the new names and keep its behaviour: the same share links, and editable heroes in exactly the same cases as today.

Today the heroes child fragment reaches into `ScoreBoardActivity` in four places. It reads `matchSlug` each time the scoreboard tab becomes visible and again when it builds the share URL for a hero. It passes the activity's `readOnly` flag into the `MatchHeroesAdapter` constructor. It sets `readOnly = false` once a hero update returns without an error. The activity is renaming these fields, so every one of these reads and writes has to move.

The slug is a plain rename: I read `matchTitle` in both spots. The share URL logic stays as it is, with `matchId` plus the title and spaces replaced by hyphens. The flag is the delicate part because its meaning flips. The adapter still takes a read-only style boolean, so I pass `!canChangeHeroes` instead of changing the adapter's signature. That keeps the adapter and its callers untouched. The success path becomes `canChangeHeroes = true`, which is the exact inverse of the old `readOnly = false`. I could add a getter on the activity or invert the adapter parameter, but that widens the change for no gain. The same renames show up in other fragments: `match` becomes `matchModel` in the full-score fragment, the graph fragment's insights check now reads `matchType`, and the bonus-point dialog now calls `saveLastVisitTime`.

The edge case that matters is the flag's default on the activity. It has to start at the inverse of the old `readOnly` default, or heroes could become editable before any update. I still need to check that in the activity. A test should pin three things. The adapter gets the same effective read-only value as before in both states. A hero updated successfully leaves later adapters editable. The share URL for a given title with spaces is hyphenated exactly as before.